The activity-launch helper in `NativeAndJsUtil` has a long, opaque hexadecimal suffix in its name. The same is true of its counterpart in `LaunchActivity`. These names are hard to read, hard to search for and easy to mistype. Each place that opens the share chooser, a web link, the store page or the mail chooser has to repeat the whole string. I'd like both helpers to have plain, descriptive names, and every caller to use them. Behaviour must not change: intents should still pass through the SafeDK click-detection wrapper and the same log line before the activity starts.

`NativeAndJsUtil` has a public static wrapper that takes an `AppActivity` and an `Intent`. It logs a fixed `SafeDK-Special` call line, ignores a null intent and otherwise routes the intent through SafeDK click detection before starting the activity. Several places call it. The screenshot share chooser calls it only when `resolveActivity` finds a handler. The `_paramNum` branches call it to open web links, including the 903 Play Store link. The "Rate us" mailto chooser calls it too. `LaunchActivity` has a matching static wrapper that takes a `LaunchActivity`. Both names end in a long hex suffix whose purpose is unclear. The suffix carries no meaning for anyone reading the code, so the name is a maintenance burden and nothing more.

The fix is a pure rename. I drop the suffix and keep the descriptive prefix, which gives `safedk_AppActivity_startActivity` and `safedk_LaunchActivity_startActivity`. Keeping the `safedk_<Class>_startActivity` shape means the wrapper still clearly belongs to SafeDK and names the activity class it targets. I don't want to go further and merge the two into one generic helper. Each takes a different activity type and logs a different class signature in its `Logger.d` line, and folding them together would turn a rename into a behaviour change. Calling plain `startActivity` at the call sites is also out, because that would skip the click-detection path the comment describes.

Method bodies, parameters, the log strings and the null-intent handling all stay exactly as they are. Only the declarations and the call sites change. Within this file I update every call site: the share chooser, each URL branch and the mailto chooser. Both wrappers are public static, so callers may exist elsewhere, and I still need to search the project for each old name. The call to the `LaunchActivity` wrapper probably lives inside `LaunchActivity` itself, but that needs checking. I also need to rule out any lookup by string name, such as reflection, a native or JS bridge, or keep rules. A string reference would not fail at compile time and would only break at runtime.

There is no new logic to unit-test, so the main check is that the project builds with no remaining references to the old names. After that, a manual or instrumented pass should trigger each path once. That means the screenshot share, the link branches including 903, and the rate-us mail chooser. For each one, confirm that the expected activity or chooser opens and that the `SafeDK-Special` log line still appears. App launch should also confirm that the `LaunchActivity` path still reaches the main activity.